The "quality" tag on items is written in more than one place. The water vial builds its own key from a raw namespace and path. Office gear stores a hard-coded "uncommon" string. These could drift apart, and then quality checks would silently miss items. Every writer should use one shared key and the enum's ids.

Right now the vial builder in DuneItems makes a fresh NamespacedKey("dunerealms", "quality") whenever it tags a potion. OfficeGear already has a QUALITY key and writes its own value as the literal "uncommon". The vial code gets its value from Quality.UNCOMMON or Quality.COMMON through id(). So the key is defined twice and the value is spelled two ways. If someone renames the namespace or changes an id, one writer falls out of step with any code that reads the tag. The bug gives no sign: the data is still stored, just under a name or value that nothing looks for.

I'll point the vial code at OfficeGear.QUALITY and have OfficeGear write Quality.UNCOMMON.id(). I keep the key where it already lives and do not add a new holder class, which keeps the change small. QUALITY must be reachable from DuneItems, which is probably fine within the same package; I should confirm that. I should also confirm that OfficeGear.QUALITY resolves to the same namespace and path, so items already stored keep reading correctly. A test should check that a vial and an office piece both carry the tag under one key, with values equal to the enum ids. While I'm in there I'll fix the "shaped-free" comment to say "shapeless".